The map's bottom sheet expands whenever any panel is chosen, including a GCP's or a flight image's panel. The sheet has no content for those on this screen, so users get an empty sheet. It should expand only for panels it can actually fill, and stay hidden otherwise.

Right now the init block in MapViewModel collects selection.panel and sets bottomSheetState to STATE_EXPANDED for any non-null value, and to STATE_HIDDEN only for null. That treats "some panel is chosen" as "the sheet has something to show", which stops being true once GCPs and flight images get their own panels. Per the README, the sheet has no content for those here, so selecting one pops up an empty sheet.

I'll swap the null check for membership in an explicit set. The set holds the panels the sheet does render: Panel.ANNOTATION_DETAILS, Panel.VECTOR_FEATURE_DETAILS and SelectionTarget.LAYER_PANEL, which means importing Panel and SelectionTarget. I prefer an allow-list to a deny-list of the GCP and flight image panels, because any panel added later stays hidden until someone gives the sheet content for it. Null still means hidden, since it is not in the set. A test should check that each of the three panels expands the sheet, that a GCP or flight image panel leaves it hidden, and that clearing back to null hides it again.